When CsvWriter is configured with an enclosing character, a header or data value that contains that character is written unchanged between the enclosures. This produces malformed CSV, which standard readers split or misread. Values containing the enclosure character should come back intact when the file is read by a normal CSV parser.

Right now, when enclosedBy is set, the header loop wraps headerList.get(i) in enclosedBy and leaves the value untouched. The line loop does the same with String.valueOf(lineList.get(i)). A value like said "no", ok then becomes "said "no", ok". The quote in the middle closes the field early, so a reader such as opencsv splits it or mangles it. The usual CSV convention is to double the enclosure character inside an enclosed field, so I'll apply replace(enclosedBy, enclosedBy + enclosedBy) to the value before wrapping it, in both loops. The stale comment in the header loop has to change to match.

In the header path I'll switch to String.valueOf. Plain concatenation turned null into "null", and calling replace on a raw null element would fail, so this keeps that behaviour. The branch with no enclosure stays as it is, since there is no enclosure to escape. A test should write a row containing an embedded quote and a comma with enclosedBy set to a double quote. It should then read the file back with CSVReader and check that the exact original string comes back, and that a number column comes back as "1".